The sale order response model no longer compiles against the rest of the data layer. The other response models now extend the shared entity base class, and the promotion model is now a Java class with a single constructor that takes every field. The lazy property delegate also takes new arguments. The sale order model still uses the old base class, the old delegate signature, a date helper and named arguments that no longer match, and old product and gift field names. It should build again against these types while keeping its behaviour the same.

`SaleOrderResponse` still extends `BaseResponse`. Its four derived properties, `orderStatusEnum` and the three date calendars, use `LazyDelegate` with a compute lambda followed by a second lambda that returns the source field, probably a key the delegate watches to decide when to recompute. The dates go through `toCalendar()`. `syncSaleOrderItems` reads `promotions` on each product. It builds each group as `OrderPromotionResponse` with named arguments such as `promotionID`, `promotionName` and `endDatePromotion`, and it matches gifts on `promotionId`.

Every one of those references has moved. The sibling models (`DebtDetailResponse`, `AccumulatePointHistoryResponse`, `OrderPromotionResponse`) now extend `BaseEntity`. Their Java code builds `LazyDelegate` as `new LazyDelegate<>(null, getter, 1)`. That looks like a Kotlin constructor whose first parameter is nullable, comes before the getter, and has a default. So from Kotlin the natural call is `LazyDelegate(null, { ... })`. The watched-key lambda is gone from that shape, so I drop it. The date parsing moves to `parseDate()` from `app.ui.helpers`. I still need to check that it accepts a nullable String and returns a nullable Calendar, the way `toCalendar()` was used. The product field becomes `saleOrderProductPromotions` and the gift field becomes `promotionID`. I take these names from the current model classes and do not rename anything.

Building the promotion group is the hard part. `OrderPromotionResponse` is now a Java class, so Kotlin named arguments cannot be used. The Java class also names its fields `id`, `name` and `endDate`, not the old names. I have to pass arguments by position, in the field order the class declares: exponentialPromotion, id, isApplyAtTheSameTime, name, promotionCode, promotionProducts, promotionType, promotionTypeText, target, targetText, condition, startDate, endDate. After those comes a trailing int. The class comment describes 8191 as a 13-bit mask with one bit per field parameter. I pass 0, which I expect means no field falls back to a default, so the nulls I pass stay null. I need to confirm that against the constructor body. I could add a secondary constructor with only the five fields I use. I choose not to, because the other models already construct promotions this way and one new constructor is not worth the churn. The grouping check `ob.id == promotion?.promotionID` works because the promotion ID goes into the `id` slot. `modifiedDate` is still set in `apply`, so I need to check that `BaseEntity` still exposes it.

One behaviour needs checking. Without the watched-key lambda, a derived value may be computed once and kept. That depends on how `LazyDelegate` handles its first argument. Gson fills the fields before anything reads these properties, so on normal paths nothing changes. Any code that edits `statusIDText` or a date string and then reads the derived property again needs a look. The `Locale.ROOT` upper-casing in the status lookup stays as it is.

I leave the gift merging alone. A matching item has its amount increased, null amounts count as zero, and an unmatched gift is added to its group's `promotionItems`. Gifts whose group is missing, or whose group has null items, are still skipped.

A test should check that `orderStatusEnum` maps "draft" to DRAFT and maps unknown or null text to null, including under a Turkish default locale. It should check that each calendar parses a known date and returns null for null input. For `syncSaleOrderItems`, it should check that groups appear in the order their promotions first occur and that repeated promotion IDs reuse one group. It should also check that each group carries the ID, name, type, type text and end date in the right fields, and that a second call reuses existing groups.